The document-scan tests cover the editor and the result grid only when they are launched directly. No test follows the path a user actually takes: open the home screen, tap the camera button, switch to the document tab, and take a picture. A broken link anywhere in that chain could go unnoticed. I want a test that walks this whole route. It should end in the editor, save the page, show it in the grid, and check that "continue" leads to adding more pages.

Today the test class builds a DocumentEditActivity through a private openEditor helper. That helper passes a raw file path under "key_raw_path" and waits until the crop view has a drawable and crop points. Other tests reach the editor, the grid, or DocPageAddActivity by building intents by hand. So the wiring from HomeActivity through OcrActivity's document tab into the editor is never exercised. I want one test that starts at HomeActivity and uses only real clicks. It follows each launched intent with nextStarted and, up to the grid, opens the next activity through DocTestSupport.open.

Taking a picture under Robolectric needs a file and camera permission. I save a small blue bitmap into DocumentUtils' temp dir and point the "camera.picture" system property at it. I expect the capture code to read that property, but I still need to confirm that. I also grant CAMERA through the shadow application.

From there the clicks go main_camera, then camera_doc_btn, then btn_camera. I read the path from the DocumentEditActivity intent and reuse openEditor, so the load wait stays in one place. I drop private from openEditor so other tests can share it too. Then I click btn_save and open DocumentResultActivity. I wait until the adapter holds exactly one item, which checks that the new page actually lands in the grid. Last, I click btn_continue and assert that DocPageAddActivity starts.

For timing, the grid fills asynchronously, so I use waitFor rather than checking right away. The system property persists across tests, so it may need clearing if other tests depend on its default. That still needs a look.